The AIC universal UI sink still builds its conference-instance info with the old four-argument form (1, 0, 2, null). The conference-instance API is being reworked across the SDK, so this sink must produce info in the new form. Observers of both UI text updates and AIC Zapp commands must receive an instance that matches what the rest of the SDK now expects.

Both event paths in ZmAicUniversalUiSink do the same thing. The one that calls onUiTextUpdated and onAicZappMsgRecevied each create a fresh ConfInstInfoImpl(1, 0, 2, null) on every call. They then dispatch it to observers along with the unchanged payload. Other interfaces around this sink are being renamed to new ConfInstInfo-based signatures, and the ConfInstInfoImpl constructor probably now takes two ints. The old arguments therefore no longer fit. I will switch both sites to ConfInstInfoImpl(1, 65534). It is unclear what 65534 denotes, probably a reserved instance id for this sink, so I want to confirm the field meanings before relying on them.

I could hoist one shared instance into a field. Instead I keep per-call construction, as the existing comment describes, and I still add no null or empty checks on params. Any other caller that still uses the four-argument constructor needs a look. A test should check that observers of both callbacks receive an instance with these two values and the untouched params or cmd.